Today FailureVerify is a plain class with no table binding, so verification records can't be saved or queried the way other persisted entities are. It also has nowhere to keep the handler's organisation and duty, the result, the fault status after verification, operate time, next handler, opinion, remark, or maintenance status. The verification step of the fault workflow needs all of these stored.

FailureVerify has Lombok @Data, @Accessors and @EqualsAndHashCode and a serialVersionUID, but it extends nothing and carries no table mapping. That means the persistence layer can't treat it like the project's other entities, and the workflow data around verification has no home. I'll annotate it with @TableName("failure_verify") and make it extend BaseEntity<FailureVerify>, which probably supplies the sequence_nbr key and the audit columns. Hand-written mapping would be the alternative, but it would drift from the rest of the codebase. The sibling entities FailureMaintain, FailureDetails, FailureAudit and FailureRepairlog get the same treatment, and FailureVerifyDto switches to extending BaseDto.

The new fields are orgId, duty, result (an AuditResultEnum YES/NO code), processStatus, operateTime, processAuditor, processOpinion, remark and maintenanceStatus. They are mirrored on the DTO so copying between entity and DTO stays aligned. Two things still need a look. The first is the failure_verify schema, which needs matching columns. The second is @EqualsAndHashCode: it doesn't set callSuper, so the inherited fields stay out of equality. A test should round-trip a record that has all the new fields set and check the entity-to-DTO copy.